On Android versions before 11, the editor never asks for storage permission. Users who have never granted it cannot open or save files on shared storage, and the app gives no hint why. At startup the app should ask for storage access when it is missing, on versions where that permission can still be granted. If the user refuses, the app should explain that it needs the permission and offer two choices: quit, or go to the app's system settings to turn it on.

Today the main activity's startup path only refreshes config, schedules the statistics upload and posts the update check. Nothing checks WRITE_EXTERNAL_STORAGE. Below Android 11 that runtime permission gates shared-storage access, so a user who never granted it gets failures with no explanation. From R onward the permission is no longer granted, and external volumes go through SAF. So I gate the request on SDK_INT being below R. That avoids a prompt that is useless there and a denial dialog that would appear every time. I put the request at the end of the startup sequence, using checkSelfPermission and requestPermissions with request code 10001.

For denial, I override onRequestPermissionsResult. I only act when the code is 10001, grantResults is non-empty and the first result is not granted. Then I reuse the existing CommonDialog with new string resources for the title, message and both buttons, and hand both buttons to a PermissionDialogListener. By its test, that listener opens application details settings on the right button and finishes the activity. I still need to confirm the listener and the strings exist or add them. An empty grantResults, which happens when the request is interrupted, should do nothing. A Robolectric test should call onRequestPermissionsResult with code 10001 and a denied result, then click btn_right on the latest dialog. It should assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and that the activity is finishing.